Everywhere the app fetches coupon, promotion and privilege data (share and transfer info, coupon orders, cart privileges, gifted coupons), it gets its repository from a factory method called createReportRepository. The name is misleading because nothing here is a report. Callers should obtain this repository under a name that says it is the privilege repository, so the code reads truthfully. Behaviour must not change.

In AppComponent, the COUPON_API implementation's fetchShareInfo and fetchTransferInfo call RepositoryFactory.createReportRepository() and then loadShareEntityInfo and loadTransferInfo. They pass PrivilegeApi callbacks. So the object is plainly the privilege repository under the wrong name. The same factory call appears in many other places: ShareTransferPopWindow, PromotionView, CouponDetailPresenter, CouponBuyDialog, CloudCartListFragment, TransferPopWindow, OrderCompleteActivity, ActivityDetailPresenter, CouponListPresenterImpl, PrivilegeListFragment and PrivilegeScreensTest. I'm renaming the accessor to createPrivilegeRepository and updating every caller together. I'm not keeping a deprecated alias, because a leftover alias would let the misleading name survive.

The factory method itself presumably lives in RepositoryFactory and needs renaming there. Whatever it returns should stay the same, though I still need to confirm that. I also need to search for any remaining createReportRepository callers, including other test code, so the build does not break. No behaviour changes, so the existing tests, such as the fetchCoupon flow in PrivilegeScreensTest, only need to compile and pass against the new name.